The add-number dialog listener in the numbers list screen is typed against an unclear type, `g.b.k.j_2`, and reads the positive button through an opaque method `a(...)`. This makes the code hard to read, hard to maintain and fragile against library updates. It should use the standard AppCompat alert dialog type and its documented button lookup, and the positive-button behaviour should stay exactly as it is.

Today `AddNumberDialogListener` keeps a `j_2` dialog field, takes a `j_2` in its constructor, and in `onShow` looks up the positive button by calling `dialog.a(DialogInterface.BUTTON_POSITIVE)`. It then attaches a click listener to that button, which validates input and decides when to dismiss. The type and method names say nothing about what they are. From the way they are used, they are probably the AppCompat `AlertDialog` and its `getButton`. I'll switch the import to `androidx.appcompat.app.AlertDialog`, change the field and the constructor parameter to that type, and call `getButton`. Keeping the dialog strongly typed is better than widening it to `DialogInterface`, because `getButton` only exists on `AlertDialog`.

Other code has to follow. The code in `ActivityNumbersList` that builds this dialog and constructs the listener probably still passes a `j_2`, so it needs a look and the same retyping there. Any other places that use `j_2` should be checked too. A test should show the same results as before: when the dialog is shown, the positive button gets its custom click handler, a valid entry is saved and the dialog closes, and an invalid entry keeps the dialog open.